The leaderboard live binding, like several other binding classes in the app, implements a small interface and calls a lookup helper whose names (`r6.a_2`, `r6.b_2`) are unclear. It also reads view ids from `R.IdResources` instead of the usual `R.id`. As a result, code written against the AndroidX view binding contract cannot accept these bindings, and anyone reading them has to work out what the helper does. These classes should conform to the standard AndroidX view binding contract and use the normal `R.id` constants, with no change in behaviour:

- the same views are found;
- a missing view still makes the bind fail.

Today `LeaderboardLiveBinding` implements `r6.a_2`. Its `bind` logic looks up each child with `r6.b_2.a(rootView, id)`, taking ids from `R.IdResources`. Each lookup sets `id` first and breaks out of the `missingId` block on the first null, so the failure path knows which view was absent. `container` is not looked up at all. It is the root cast to `ConstraintLayout`, which is why the class comment says `container` and `rootView` are the same object. `lineSeparator` and `view3` are left as plain `View` with no cast, so their layouts may use any view class.

The need is interoperability and clarity, not a bug in the lookups. I want the class to implement AndroidX `ViewBinding`, call `ViewBindings.findChildViewById`, and read ids from `R.id`. That library call does the same job the unclear helper is probably doing: a child lookup by id that returns null when nothing matches. I still need to confirm the helper has no extra behaviour I would be dropping. One detail to check is whether the old helper could match the root itself. `findChildViewById` searches the root's children, which suits every id here because none of them is the root. I prefer the library call to a bare `rootView.findViewById` because it keeps the contract that generated bindings use.

The shape of the method stays exactly as it is:
- the same seven lookups in the same order;
- the same null checks;
- the same casts, with `lineSeparator` and `view3` still uncast;
- `container` still taken from the root.

Swapping the interface probably works without other edits if the class already provides the root accessor that `ViewBinding` requires, but I should verify that. The same conversion applies to the sibling bindings (student KYC, time slots sheet, student selection item) and the others like them. Any remaining references to `R.IdResources` or the `r6` types elsewhere still need a look. The module also has to depend on the AndroidX view binding library if it doesn't already.

Tests should pin down:
- Binding a layout that contains every id yields non-null fields.
- `container` is the same instance as `rootView`.
- Removing any one child, for example `rv_leaderboard_live` or `view3`, still makes bind fail and reports that id.
- A binding instance is usable wherever a `ViewBinding` is expected, and its root is the inflated root view.